The mapper that turns a `NetworkActionResponse` into a `DomainAction` no longer lines up with the domain model. The domain types have had their properties renamed so they follow the same spelling as the network payload. Examples are the signing-group flag, the recipient country code fields, the dropdown value fields, the sub-field page number, the text font colour and the visibility criteria's condition type. The enum lookups on `FieldAction`, `MatchMode` and `ComparisonOperator` have changed too. The mapper needs to build its domain objects against the current names so the project compiles and every network field still lands in the matching domain property.

Today `asDomainModel()` builds a `DomainAction` with named arguments that use the old domain spellings: `bulk`, `issigninggroup`, `recipientcountrycode`, `recipientcountrycodeIso` and `manualSign`. Its nested objects do the same. `DomainTextFieldProperty` gets `fontColour`. `DomainVisibilityCriteria` gets `matchMode`. `DomainDropDownValue` gets `order`, `value` and `valueId`. The sub-field entries get `pageNumber`. The enums are resolved through `FieldAction.fromValue`, `MatchMode.fromValue` and `ComparisonOperator.fromValue`. All of this repeats in two places, once for the top-level action's fields and once inside the sub-action mapping.

The domain classes now spell these properties like the network side. The new names are `isBulk`, `isSigningGroup`, `recipientCountryCode`, `recipientCountryCodeISO`, `fontColor`, `conditionType`, `dropdownOrder`, `dropdownValue`, `dropdownValueId` and `pageNo`. The sub-action's manual signing property becomes `manualSigning`, while the network property it reads from is still `manualSign`. The enum companions now expose `parse` instead of `fromValue`. Because the mapper passes every constructor argument by name, each stale name is a compile error. So the work is a strict rename at every call site, and no value changes what it reads.

I am keeping named arguments and will not switch to positional ones, even though all names but `manualSigning` are now identical on both sides. These constructors take many parameters of the same type: several Booleans, several Strings and a few Ints. With positional arguments a silent swap, such as `isBulk` with `isBlocked`, would still compile. Named arguments also keep the two mapping blocks easy to compare. I am also not adding a generic reflection-based copier, because the mapper does real work: the `?: ""` fallbacks for `recipientName` and `actionStatus`, `nullToEmpty` on `dropdownValue`, `?: emptyList()` for conditions and `?: ArrayList()` for sub-action fields. All of those stay as they are.

There are a couple of edge cases to watch. The sub-action mapping nests the whole field structure again, so I have to make the same renames in both copies. Otherwise one block compiles and the other does not, or it points at a different overload if one exists. The `conditionType` rename in `DomainVisibilityCriteria` also needs care. The network property was already called `conditionType`, so the domain property now shares the name while holding a parsed `MatchMode` instead of the raw string. The hidden/disabled flags on the criteria still come from the field itself, and I am not touching that.

Other mappers move with this. In the document details mapper, `DomainRecipientDetails` takes `recipientCountryCodeIso` while the network value is `recipientCountryCodeISO`. Its field entries move to `width`, `height`, `textValue`, `dateValue`, `isCheckboxTicked` and `isPaid`. Its text property moves to `isFixedWidth` and `isFixedHeight`, which finally match the network values they were already fed. In the eMudhra mapper, `expiry` becomes `expiresAt`. Any other reader of the renamed domain properties, such as view models, UI code and tests, probably needs the same update and still needs a look.

A test should build a `NetworkActionResponse` with distinct values in every renamed slot, plus at least one sub-action, and assert each value arrives in the correspondingly named domain property. The nested parts need explicit checks: dropdown values, sub-field `pageNo`, text field `fontColor`, and the visibility criteria's `action`, `conditionType` and condition `operator` after `parse`. It should also cover the null fallbacks: a null `recipientName`, `actionStatus` or `dropdownValue` becomes an empty string, and null conditions become an empty list.